The quiz screen breaks when the data leaves out a media key. A result that has a sound but no image key makes the result page fail while it is being built. A question with an empty image and no sound key needs the same protection. Any missing media key should just hide the matching view, and the rest of the page should still appear. Separately, pressing Back while a question sound is playing closes the quiz but leaves the sound player alive. Closing the quiz should stop and release it.

In the result page of Modulo_test_uno_activity_0, the media row is shown using a condition of the form (image != null || sound != null) && (!image.isEmpty() || !sound.isEmpty()). Take a result with a sound and no image key. The first part passes on the sound, and then image.isEmpty() is called on null. I'll rewrite it so each name is null-checked together with its own emptiness: image present-and-non-empty, or sound present-and-non-empty. Padding the data or catching the exception would only hide the mistake, and the per-name check matches what the comment already says the row means. onBackPressed only calls finish(). It should release questionPlayer and answerPlayer first, so a sound cannot outlive the activity.

In the test, I want one run that reaches a result with a sound and no image key. Per the data, choosing the first answer everywhere lands on result 4. So I reach into the loader's preguntasJson by reflection and remove imagenResultado from the fourth result. Then I tap through and calculate, and assert the result image is GONE while the sound icon is VISIBLE. In the same run I remove sonidoPregunta from question 4, which already has an empty image. I rebuild that entry in the questions list as a new ExamQuestion and assert its l_imagesound_pregunta row is GONE. Whether the question-page check tolerates a missing sound name probably still needs a look, and the test will pin it either way.

For Back, the existing sound test already checks that moving right ends the player. I'll extend it: tap the icon again, fetch the new questionPlayer, call onBackPressed, and assert its state is END.